Edits to a dream journal entry sometimes get lost. This happens when the user saves and the screen closes right away, because the pending database write is dropped along with the screen. The same risk applies to adding entries and to the detail screens. Saving must always complete, even if the user leaves immediately.

Right now UpdateJournalFragment gets its DreamViewModel through viewModels(), so the ViewModel is scoped to the fragment. After saving, the fragment probably calls findNavController() to go back. That clears the fragment's ViewModelStore, which cancels viewModelScope. Any update still running in a coroutine there is cut off before Room finishes it. AddJournalFragment, DetailFragment and FavDetailFragment follow the same pattern, so I'm changing all four together.

I'll switch to activityViewModels(), which keeps the shared DreamViewModel alive for as long as the host activity. I'll add a short comment saying why. I'm choosing this over pushing writes into an application-scoped coroutine or WorkManager because it is the smallest change that fits the existing Hilt setup.

There is a side effect: these screens now share one instance. Any state the ViewModel holds per screen probably needs a check so it doesn't leak between fragments. A test should save an update, pop the fragment immediately, and then confirm the row actually changed in the database.